The note screens and other activities are cluttered with explicit casts on every view lookup. Month_Note is one example: (Toolbar), (TextView), (ImageButton), (RecyclerView), (ListView), (CardView) and so on. There is also a redundant (View.OnClickListener) cast on a lambda. With current SDK versions these casts are unnecessary, and the IDE and lint flag each one as redundant, which buries real warnings. The goal is to clear these redundant-cast warnings across the activities without changing any behaviour. Every screen should look and work exactly as it does now.

In Month_Note's onCreate, every view reference is fetched with an explicit cast. That covers the toolbar, the title TextView, the all_note, date_format and but_add ImageButtons, emptyMsg, and the RecyclerView list. The ListView inside the date-format dialog and the fields of NoteViewHolder (title, detail, date, edit, del, rootView) are handled the same way. The date_format click listener is also written as a lambda cast to View.OnClickListener. Since findViewById became generic and returns T extends View, the assignment target fixes the type, so the casts do nothing except produce "redundant cast" inspections.

The lambda cast is redundant for the same kind of reason. setOnClickListener takes one functional interface, so the lambda's target type is already clear without the cast.

I'll simply drop the casts rather than wrap lookups in a helper or switch to view binding. View binding would touch layouts and every access site, which is a far bigger change than cleaning up warnings. Removing casts keeps the diff mechanical and reviewable. The one edge case is inference: each removal here assigns to a declared field or local of a concrete type (for example TextView title, ListView lv, and the typed holder fields), so inference picks that type. A call like findViewById(...).setX() with no target type would still need a cast, but none of these lookups are used that way.

The same pattern probably exists in the sibling activities, so I'll apply it there too. In All_Note I'll also drop the extra parentheses around android.R.color.transparent. In Festival and HolidayPlanning, the recycler view, toolbar and title lookups get the same treatment. In Edit_Note that includes the GridView lookup on a Dialog, which is also generic. In MainActivity the toolbar and title lookups change, and I'll remove the now-unused DialogInterface import there. Other files likely need the same sweep, and I'll check each one compiles. Fields declared as a supertype, such as v_color being a View, still infer correctly.

No behaviour changes. The generic findViewById still performs an unchecked cast to the inferred type, so if a layout ID ever pointed at a mismatched widget it would still fail, just as before. Testing amounts to a clean build with the redundant-cast inspections gone, plus a smoke run that opens Month_Note, All_Note, Edit_Note's colour picker and the date-format dialog. That run should confirm that the views bind, the list populates and the click listeners fire as before.